When a shop profile is saved, the upload always sends the bundled app icon as img[0], whatever photos the user actually picked or already had. The shop's real photos should be sent in slot order, so that what the user chose is what the server stores.

Right now the save request opens the bundled asset icon_app.png, copies it to BitmapUtil.getSavePath() with copyStream so it exists as a File, and attaches that single file as img[0]. The shop's own photos in imageUrls are never sent, so the server only ever gets the placeholder icon. The logo handling just below already solves the same problem: a local path goes through BitmapUtil.compressFile, and a remote URL is sent as its cached file. I'll follow that pattern for each photo, using StringUtil.isUrl to choose, and name the parts img[0], img[1] and so on by index, so the server sees them in slot order. Copying the asset is no longer needed.

One edge case: for a remote URL, xUtilsHelper.getBitmapFileFromDiskCache may return nothing if the image isn't cached. I'm not handling that here, and it still needs a look. The tests need the camera helper, so addPhoto and the MediaScan provider move from ReleaseTestBase up to ShopTestBase. A test should add a photo through the camera, save, and check that the request carries img[0] built from that picture, not the icon.